The network helper is exposed as `NetworkUtils2`, and every caller imports it under that name. The odd suffix is confusing. It should be reachable as plain `NetworkUtils` everywhere. That includes the connectivity broadcast in `NetworkManager` and the no-network checks in the profile, search, post and player screens.

`NetworkManager.init` registers a receiver for `CONNECTIVITY_ACTION`. On each broadcast it writes `NetworkUtils2.getNetworkType()` into the `networkState` LiveData. The activities and views call the same method and treat 0 as "no network". `PostActivity.openGallery` also calls `NetworkUtils2.init()`. The behaviour is fine. The only problem is the suffixed name. I want one helper under one plain name rather than a "2" that implies a sibling class.

So I rename the class to `NetworkUtils` and update every import and call site together, because any file still pointing at `NetworkUtils2` will fail to compile. That covers `NetworkManager` and the Java and Kotlin callers, and probably more files beyond those. I could leave a deprecated alias instead, but that keeps the confusing name alive. Before renaming, I still need to check whether a `NetworkUtils` already exists in `im.weshine.gif.utils`. `getNetworkType()` and `init()` keep their signatures, so a build passing is the main test. A check that `networkState` still updates on a connectivity broadcast would confirm the wiring.